In the income cart screen, the local that holds the filtered list of selected items is named `selectSize`. The name suggests a count, but the value is a list, so readers misread the select-all label logic. It should be renamed to describe a list, with the same behaviour as before.

The total-refresh code filters `mAdapter.data` down to the `SZQIncomeBean` entries whose `isSelected` is true and stores the result in `selectSize`. It then sets the `cbAll` text to "全选" when that list is null or empty, and to "已选(n)" otherwise, where n comes from `.size`. A list called `selectSize` on which `.size` is then called reads oddly and invites a wrong fix, such as treating it as an Int. Renaming it to `selectedList` makes the type obvious.

This is a pure rename, so the filter, the empty check and the label strings stay identical. Both uses sit next to each other in this method, and I still need to check whether other code in the file reads the name. The `isNullOrEmpty` check on a non-null list is odd but harmless, and it is outside this change. A test would confirm that the label is "全选" with no selection and "已选(2)" with two items selected.